The shortcuts view has three problems. Opening the message editor from a shortcut logs the Firebase "shortcuts" event with the action "ramadan_timetable", so the analytics are wrong. When the shortcut list is built again, it can crash because its container view is added to the layout a second time. The resource arrays used to build the list are never released. Analytics should report the correct action, and rebuilding the list should work without errors.

The list-building method reads shortcut ids, titles and covers from resource arrays into `Shortcut` objects and fills `_shortcutList`. It then sets a new `ShortcutAdapter` on `binder.recyclerViewShortcut` and always calls `_mRelativeLayout.addView(binder.relativeViewShortcut)`. If this runs a second time for the same binder, that view already has a parent, and Android throws when it is added again. I'll only add the view when `getParent()` returns null. That is simpler than removing and re-adding it, and it keeps the refreshed adapter on the existing view. The id and cover arrays are `TypedArray`s that are never recycled, so I'll release the id array inside the loop right after its read and the cover array after the loop. The title list is a plain string array, so nothing needs releasing there.

In the click handler, the message editor branch switches to `EditorScreenFragment` and sends the "MessageEditorScreen" screen event. It then puts "ramadan_timetable" as the action, which looks copied from another branch. It should be "message_editor", and the surrounding `sendFirebaseEvent("shortcuts", bundle)` call stays as it is. Tests should build the list more than once without throwing. They should use an array with several shortcuts, so a `TypedArray` read after it has been recycled is caught. They should also check that tapping the message editor shortcut logs "message_editor".